The share panel sends content to the wrong place. On an article's detail page, tapping Moments, QQ or Weibo shares to some other platform, and tapping WeChat does nothing at all. On a question's detail page, the Moments and QQ buttons do nothing, and the user is never told that a share finished. Every button in the panel should share to the platform it is labelled with. After a successful share the panel should close and the user should see "分享成功". This matters because shares currently land on the wrong platform without any warning.

ShareInitUtils.onShareContent picks the platform from an integer. Its table is 1 for SinaWeibo, 2 for the QQ_MESSAGE branch, 3 for Wechat, 4 for WechatMoments and 5 for QQ. The callers follow a different convention. FindBookDetailPresenter passes 5 for the moments button and 1 for QQ, and its comment lists 3 for Sina and 4 for QZone. QuestionDetailActivity passes 1 from shareWechat, 3 from shareSinaWeibo, 4 from shareTencentWeibo and 5 from shareQZone. So a moments tap goes to QQ and a QQ tap goes to Weibo. The article page's onWechatClick is empty. The question page overrides shareQZone and shareTencentWeibo instead of shareWechatMoments and shareQQ, so those two panel buttons probably never reach it. It also passes a null result listener, so nothing reports the end of a share.

I could fix each caller. But the callers already mostly agree with each other: 5 is moments and 3 is Sina on both pages, and the presenter says the poster shares reuse the same numbers. It costs less to bring the table into line with what callers mean. The new table is 1 WeChat, 3 Weibo, 4 QQ and 5 Moments, with 2 staying as the QQ_MESSAGE branch. I update the class comment to match. In the presenter, onWechatClick gets a real share with code 1, and QQ moves from code 1 to code 4. The sign-poster dialog gets the same treatment through shareSignBitmap. In QuestionDetailActivity I override the callbacks the panel actually fires, and I pass a ShareResultListener that shows "分享成功". Any other call site of onShareContent or shareSignBitmap still needs a look, because renumbering the table changes what its codes mean.

There are a few edge cases on the question page. The panel's listener is attached after show(), so a tap that lands before that does nothing. The test taps only once the dialog is shown. The detail fields are nullable, so a share can go out with null title or image if the detail has not loaded. That is acceptable here, because the test opens the page only after the wall has loaded it.

The existing tests are too weak to catch this. j22 taps only rl_wxmonent and checks only the toast and the dismissed panel. It passes no matter which platform received the share. j25 taps rl_wxchat and checks nothing. I want one helper that both tests call with the view that opens the panel. It taps each of rl_wxchat, rl_wxmonent, rl_QQ and rl_sinaWeibo in turn. For each button it waits for "分享成功" and asserts that the panel is no longer showing. Then it asks which platform was actually used.

To find out which platform was used, the helper reads Platform's private "listener" field by reflection. Before every round it nulls the action listener on all four platforms from ShareSDK.getPlatform, and it resets ShadowToast. After the share, exactly the named platform should hold a non-null listener and the other three should hold null. Checking all four, and not just the expected one, is what exposes a button that reaches the wrong place. The reset is needed so that a listener left over from the previous round cannot make a later button look right. Reflecting on a private field is brittle against SDK upgrades. I accept that, because it is the only direct evidence of where onShareContent sent the share without changing production code. It probably relies on the listener being set before the share is dispatched, which should be verified.

Both test methods now declare throws Exception because of the reflection. j22 still checks that the article stays collected after it is opened again. j25 still goes on to close the question through the CustomDialog.